Exceptions thrown further down the filter chain, such as by controllers, services or later filters, are currently caught by the JWT authentication filter and reported as token or authentication errors. This hides the real failure and returns a misleading response. Only problems with the Bearer token itself should be handled as authentication errors. Everything downstream should surface through the application's normal error handling.

Right now `doFilterInternal` puts its whole body inside one try block. That includes both calls to `filterChain.doFilter`: the pass-through for requests without a Bearer header and the one after `context.setAuthentication`. The catch clauses take `ExpiredJwtException` and any `RuntimeException` and send them to `handleError`. So a `RuntimeException` from anywhere later in the chain is turned into an authentication error response, even on requests that carry no token. The response may also already be partly written by then. The cause is simply that the try is too wide.

I'll move the header check and its early pass-through ahead of the try. Only the forwarded-proto check, token parsing and authentication stay inside. Each catch returns after `handleError`, and the second `filterChain.doFilter` runs after the try. I could have kept the calls inside and rethrown non-JWT exceptions, but telling the two kinds apart is fragile, and `JWTAuthorizationException` sits beside plain `RuntimeException` in the same catch. There is one edge case to check. Every early exit left inside the try, like the forwarded-proto rejection, must either throw into the catch or return on its own, so it cannot fall through to the new chain call. That block still needs a look. Tests should cover three cases. A valid token with a downstream `RuntimeException` should propagate that exception and never reach `handleError`. A request without a header should behave the same way. An invalid or expired token should still produce the error response without invoking the chain.